JsonRequest3 is the app's JSON request type, but it sits on an in-house base class whose response and parsing types do not match the Volley networking library. Its parse and delivery methods use home-grown callback and header-parsing types, and delivery takes an untyped object, so the request does not fit cleanly into Volley's request handling. It should behave as a normal Volley JSON-object request, with standard response handling and cache headers, while the app's own success and error callbacks keep working unchanged. Callers now use those callbacks through `onSuccess`/`onError`.

Today JsonRequest3 extends JsonBidRequest and hands the app's Callbacks listeners straight to its superclass. parseNetworkResponse returns a Callbacks<JSONObject> built with Callbacks.success or Callbacks.error, and takes its cache entry from CacheHeaderParser. deliverResponse takes a plain Object and casts it to JSONObject before passing it to parseJsonResponse. That parallel hierarchy copies Volley's shapes under other names, so the class does not override anything Volley actually calls.

I could patch JsonBidRequest's types to match, but that keeps a second copy of machinery Volley already has. Extending JsonObjectRequest directly is simpler. parseNetworkResponse then returns Response<JSONObject> via Response.success with HttpHeaderParser.parseCacheHeaders, and failures become Response.error wrapping ParseError. deliverResponse takes a JSONObject, which makes the existing cast redundant but harmless.

The constructor is the awkward part. JsonObjectRequest expects Volley's listener types, while callers pass Callbacks.SuccessListener and Callbacks.ErrorListener. I'll adapt them with lambdas that forward to listener.onSuccess and errorListener.onError. The rest of the constructor stays as it is: requestBody is set from body and the try block that follows is untouched.

There are two edge cases. First, because deliverResponse is overridden to call parseJsonResponse, the success lambda is probably only reached if parseJsonResponse delegates to it; I still need to look at that. Second, a null errorListener would only fail when an error is actually delivered, so I should check whether any caller passes null.

The surrounding code has to move with this. Listener implementations such as OrderResponseListener and the anonymous listeners in InnerBuyManager need to implement onSuccess rather than handleResponse. The API client and helper builders are switching to the set-prefixed methods, and the rest of this class probably needs checking for leftover references to the old base class. The timing blocks around parsing and delivery stay as they are.

A test should pin down four behaviours:
- Valid JSON bytes parse to a successful response carrying a cache entry.
- Malformed bytes produce a ParseError.
- A delivered JSONObject reaches parseJsonResponse.
- A VolleyError raised by the request reaches the caller's ErrorListener.